When updating firmware on several devices, choosing "cancel all" in the per-device decision prompt only skips the current device. The loop then moves on and prompts again for each remaining device. Cancel-all should stop the whole update run, so the user is not asked again for each device.

Right now, when the per-device decision comes back with isCancelAll(), the device handler just returns. The comment there says it: cancel-all leaves only this device. progressProcess keeps looping over devices and asks again unless a saved decision in savedDecisions covers the case. So "cancel all" behaves like "skip this one", which is wrong.

I'll add a dialog-level boolean, bCancelAll. It is set before the early return, and the devices loop in progressProcess checks it at the top of each pass and breaks. The return sits inside a nested method, so it can't exit the outer loop directly. A member flag is the smallest way to carry that signal out, and I don't have to change the handler's return type. The check goes before setProgressValue, so no progress is reported for devices that are skipped. I should update the comment too. I'll also check whether the dialog gets reused: the flag starts false at construction and nothing resets it, so a second run on the same instance would stop at once. A test should confirm that after cancel-all on the first of several devices, no later device is prompted or processed.